In the instruction product list, switching the unit between 米, 码 and 公斤 gives wrong quantities. Rows already in 米 or 码 get multiplied by the kilogram rate when switched to 米 or 码, even though only 公斤 rows should be converted that way. Switching 米 or 码 rows to 公斤 just restores the stored number instead of converting it. Edits in the number field can also be dropped or land on the wrong row after scrolling or a unit switch. Conversions should be correct in every direction, and what the user types should always be saved to the row shown.

Today each bind calls setText on numberET and then adds a fresh SimpleTextWatcher, without removing the one added by an earlier bind. Recycled views build up watchers, and each one writes through holder.getLayoutPosition(). The setText during a rebind also fires those watchers, which would copy the four-decimal text from DecimalUtil.format over the full-precision number that a unit switch just computed. The code works around this by setting canUpdateData to false after a conversion. The watcher then skips one write and turns the flag back on.

That workaround is fragile. It relies on exactly one text change arriving after the conversion. A row that is not rebound, for example one off-screen, probably keeps the flag false, so the user's first real edit there is thrown away. With several watchers on one view, the first watcher resets the flag and a later one writes anyway. I want to fix the cause instead. Before setText, I take off the watcher from the previous bind, which I keep in the view's tag. I set the text, then attach the new watcher and store it in the tag. A rebind then writes nothing back, and each view holds one watcher. After that, none of the conversion branches needs setCanUpdateData(false). The watcher still checks isCanUpdateData and sets it true at the end, so that logic stays unchanged. On the first bind the tag is null. Removing a null listener should do nothing, but I need to confirm that nothing else in the project uses numberET's tag.

The conversion branches have their own bug. In the 米 case the rateType==1 branch, and in the 码 case the rateType==2 branch, multiply numberBefore by rateValue whatever the original unit was. A row that started in 米 and is switched back to 米 gets scaled by the kilogram rate. These branches should apply only when unitNameBefore is 公斤. Otherwise control should fall through to the existing else branch.

The 公斤 case always resets valueNum to 1, clears conversion and restores numberBefore. That is correct only when the original unit is 公斤. When the original is 米 or 码, the row has to be divided by the rate. I plan to set valueNum to 1 divided by rateValue (or 1 if rateValue is empty), mark conversion true, write valueNum on every row, and set the number to numberBefore times valueNum. My reading is that the watcher multiplies by the rate to get back to the original unit when conversion is set, but I still need to check that its branches handle a 公斤 unit name with a 米 or 码 original. When unitNameBefore is 公斤, the case should keep its current behaviour and restore numberBefore unconverted.

The same pattern exists in SelectDeductMaterialHouseAdapter, OutStorageChildAdapter and DirectQuantificationAdapter, so each of them needs the same changes. All of them clear canUpdateData after conversions and have rate branches without a check on the original unit. OutStorageChildAdapter keys watchers in a SparseArray by layout position, which breaks once views are recycled, so the tag-based approach should replace it. DirectQuantificationAdapter updates data on a background thread inside the watcher, and that also needs rework.

Tests should check these cases. Ten 码 switched to 米 shows 9.144, and the stored number keeps full precision after a rebind. A 米 row with rateType 1 switched to 米 is not multiplied. Switching a 米 or 码 row to 公斤 divides by rateValue, and an empty rateValue leaves the number alone. A 公斤 original switched back to 公斤 restores numberBefore. The first edit after any unit switch is saved. After fast scrolling with recycled views, an edit updates only its own row.